The TeltaVex task fetch lives in a Kotlin extension on TeltaVexRepository, but it cannot reach the repository's link cache, API service or cached task state while those stay private to the Java class. The extension needs access to them so it can fetch tasks and update the cache.

TeltaVexRepository keeps three fields private: authenticationLinkCacheManager, teltaVexApiService and cachedTasks. cachedTasks starts as null, so the first fetch always goes to the network, and tasksFlow is a read-only view over it. The fetch logic sits in fetchTeltaVexTasksAndUpdateCache, an internal suspend extension, and an extension only sees members the class exposes. It reads the link from authenticationLinkCacheManager, now through the teltaVexTasks property rather than getTeltaVexTasksLink(). It calls the API, and it writes cachedTasks on success. I widen those three fields to package-private and leave analytics and tasksFlow private, because nothing outside the class needs them.

I could add getters or move the fetch back into the class, but package-private fields keep the change small. The extension probably lives in the same package; that still needs checking, or the fields won't be reachable from it. I also need to confirm SessionLinks really exposes teltaVexTasks. A test should pin down two cases. When the link is null, it should return Failure with an IllegalStateException and leave cachedTasks unchanged. When the fetch succeeds, the new list should be published through tasksFlow.